The animator thread walks its map of named animations several times per frame: once to update each active animation, once to stamp the time drawing finished, and once more to cancel them if the thread is interrupted while sleeping. Meanwhile other threads can read or change that same map. At present these walks are not coordinated with those other accesses, so the loop can fail midway or act on an inconsistent set of animations. Each pass over the animations should see a stable map, so that animating stays reliable while animations are added, removed or queried from elsewhere.

In the run loop, the animator takes the current time and then makes two passes over animation.entrySet(). The first pass calls update with the time elapsed since each active animation last finished drawing. The second calls setLastTimeDrawingFinished. When the sleep is interrupted, a third pass calls cancel on every active entry. No monitor guards any of these walks, and hasActiveNonNull is not synchronized either. If another thread puts or removes an entry during a walk, the iterator can throw ConcurrentModificationException on a plain map. Even without that, a pass can see a half-changed set, for example an animation that gets updated but never gets its finish time stamped. That is the race I want to close.

The simplest fix that fits the current shape is to use the Animator instance as the lock. I will wrap the update pass and the timestamp pass together in one synchronized(this) block, so both run against the same snapshot of the map. I will wrap the cancel pass in its own synchronized(this) block, and make hasActiveNonNull a synchronized method. Java monitors are reentrant, so calls from inside these blocks to isActiveNonNull, or to other synchronized members, will not deadlock.

I am choosing this over swapping the map for a concurrent one. A concurrent map would stop the exception, but it would not keep the update pass and the timestamp pass consistent with each other. Because the anim iterator variable now lives inside the first block, the interrupt handler has to declare its own iterator.

The sleep stays outside the lock, so writers are not blocked for the whole frame interval. Each lock is held only for the two passes and for the cancel loop. This only helps if every method that mutates animation, and isActiveNonNull itself, also synchronizes on this. Those other members still need a look. If any of them stays unsynchronized, or locks on something else, the race remains. A test should have several threads add and remove animations while the animator is running, and check that it never throws and that every active animation gets both update and setLastTimeDrawingFinished in the same frame. A second test should interrupt the thread during that churn and confirm that cancel reaches each active animation.